The time input widget misbehaves in a few cases. When the style defines no time format, the time panel fails: the format comes back as null and the code calls length() on it, or else it hands back no panel at all. Disabling the widget also leaves the container itself reporting enabled. The widget should always produce a usable panel, reserve room for a trailing label, and report its enabled state consistently.

Right now getPanelTime builds a FormLayout column spec from the pixel width of "00" plus 12. The comment says the columns run field, label, field, label, field, but the layout ends with a fixed-width field column and has no trailing label column. I want one more "pref" column at the end so a label can sit after the last field. The format comes from _model.getXUIDefinition().getStyle().getTimeFormat(). For an empty format the style gives null, so the existing length() check throws before it can reject the value. I'll add a null check there. The else branch returns null, which probably leaves callers adding a null component. I'll return the panel instead, already built with its layout but empty. That is better than making every caller guard against null.

setEnabled in JTime only pushes the status down to the child text fields and never calls super. So isEnabled() on the panel itself stays true after disabling. I'll call super.setEnabled(status) first. JTimeOneField has the same gap with its formatted text field, so it gets the same fix. A test should check three things: a null time format yields a non-null, empty panel without throwing; setEnabled(false) makes both the container and the fields report disabled; and the column spec ends with a pref column.